In the account-switching auto-login of SwitchAccontImpl, the request parameters for the login call are kept in a local named mRequestParams. The "m" prefix is this codebase's convention for member fields, such as mContext, so the name misleads anyone reading autoLogin into treating it as instance state. Please rename it to a plain local-variable name. The request sent, its field order and its signing must stay exactly as they are.

Today autoLogin(String nowId) builds a RequestParams with type, appid, channel, subchid, ip, time, sign and uid, and posts it to the login endpoint through OkHttpManager. The timestamp goes into the timeStamp field once, and that same value is used for both "time" and the signature. The only thing wrong is the local's name. mRequestParams reads like a field next to mContext, which makes the method harder to follow. It also risks confusion if a real field with a similar name ever appears.

I'll rename the local to params in every place it's used: each put call, and the argument to CommonRequest.createPostRequest. Nothing else changes. The put order stays the same, the sign is still computed from nowId, APPID, CHANNEL_ID and timeStamp, and timeStamp is still written to the field before use. I considered making the params object a field and reusing it, but that would share mutable state across calls for no benefit, so it stays a fresh local per call. The callback body inside DisposeDataHandle doesn't touch the variable, so it needs no edits. Other methods in this class or nearby presenters may build requests with the same m-prefixed local. That is worth a look for consistency, but each one is a separate rename.

Because the change is purely lexical, the useful test is a regression check. Autologin should post the same field set, with a sign that matches md5Sdk over uid, appid, channel and time using the same timestamp as the "time" field.